In the 接单 tab, a requirement I follow after the tab has loaded never shows up in its category's followed list, not even after I pull the tab down to refresh. The refresh runs, but the strip keeps showing only what it had at first. Users who follow something while browsing expect it to appear among their followed requirements on the next pull-down. I want refreshed followed requirements to reach the visible list, with duplicates still removed. I also want the instrumented take-work test to cover this case so the behaviour stays fixed.

In the handler of ItemAttentionRequiermentVp, message 0 removes duplicates by assigning a brand-new ArrayList built from a HashSet to the datalist field, then calls notifyDataSetChanged. The adapter was almost certainly built around the original list object. After the first load, the field and the adapter refer to different lists. Later loads probably fill the field's list, and the adapter goes on showing the old one. That fits a newly followed requirement never appearing on refresh. The fix is to compute the unique items into a local list, then clear datalist and addAll into it, so the list the adapter holds is the one that changes. I could instead hand the adapter the new list each time, but I would have to check whether the adapter exposes a setter. Changing the list in place keeps every reference valid without that check. Going through a HashSet still loses ordering, as it does now. I'm not changing that here.

For the test, followAndUnfollowARequirement should publish a second requirement in the same category, "2", before logging out. After the first card appears, it opens that requirement's detail and clicks tv_follow, then waits for the label to read 已关注. Then it calls autoRefresh on the SmartRefreshLayout with id attentionrefresh in the tab's host activity and waits for a card titled 关注需求：搬家帮手. That means keeping the FragmentActivity from tab() in a local, because listOf currently gets tab() inline. It also means importing SmartRefreshLayout.

The card helper has two javadoc comments stacked on top of each other. I'll merge them into one that says it searches the strips' own lists too. The existing unfollow check afterwards stays as it is.